The password-recovery screen runs its background work through our own task library: the secure-connection check and the recovery request both use AsyncTask, TaskObserver and custom IO and main-thread schedulers. Several other activities are moving off these wrappers, and this screen should move with them so the app has one async model to maintain. The behaviour must not change. The check still runs off the main thread, progress and results are still delivered on the main thread, and only a successful check goes on to send the recovery request.

Right now ForgotPassword builds its two background calls with AsyncTask.fromCallable. One calls fetchRecoverResult(key, value). The other calls checkSecureConnection(). Each call chains observeOn(MainScheduler.get()) and subscribeOn(IoScheduler.get()) and is consumed by an anonymous TaskObserver. That observer's onSubscribe takes a Disposable from the in-house disposables package. The progress message is shown in onSubscribe, and handleSecureCheck and handleResult run in the success callbacks. None of this is broken. It is a parallel abstraction that other screens are already replacing with RxJava 3, so keeping it here means maintaining two async models.

The method names already line up with RxJava: fromCallable, subscribeOn, observeOn, subscribe, onSubscribe(Disposable), onSuccess. That means a direct substitution is the least risky route. I'll use Single, SingleObserver, Schedulers.io(), AndroidSchedulers.mainThread() and the rxjava3 Disposable, and leave the order of the chained calls as it is in each method. Restructuring the flow, for example by chaining the check into the request with flatMap, would be cleaner, but it would change behaviour. It would also mix a refactor into what should be a straight swap. I'll keep the raw SingleObserver and the (HttpModel) cast in onSuccess for the same reason, even though a generic type would be tidier.

One edge case needs care. A Single does not accept null values. If fetchRecoverResult or checkSecureConnection can return null, RxJava will send that to onError instead of onSuccess, so I need to check those return paths. A test should pin down three things. Progress is shown on subscribe. A TRUE secure check leads to exactly one recovery request. A false result or an error does not trigger the request. The other activities that still use the old wrappers need the same swap.